A push notification that has no body, or whose "opussetbitrate" command has a value that is not a decimal integer, makes the messaging service fail instead of reacting. Any notification should still alert the user as usual, and a malformed bitrate command should simply be ignored.

In onMessageReceived, when a notification is present, I take getNotification().getBody() and call split(" ") on it right away. A notification that has only a title gives a null body, so the split throws a NullPointerException, and the later Log.d and handleNow(getApplicationContext()) never run. The bitrate path also calls Integer.valueOf(param2) with no guard, so something like "opussetbitrate fast" throws NumberFormatException and again skips handleNow.

I'll treat a null body as a single empty token, so param1 is "" and the command check fails naturally, without adding a separate early-return branch. I'll wrap the SetBitrate call and its log in a try that catches only NumberFormatException, which keeps the rule that only a decimal int is applied. Everything after that still runs for every notification. The test should send a title-only notification, meaning no body, and check that the vibration count goes up by one, which shows handleNow ran.